Several public methods on MapActivity have names that don't match what they do: exportTrack stores points, startRouteTo adds a waypoint, and vibrate2 just vibrates. Callers like PolylineSimplifier read misleadingly. Rename these methods after their real behaviour so call sites are self-explanatory.

PolylineSimplifier calls MapActivity.exportTrack in two places. One is the trivial case where last minus first is at most 1 and every point is kept. The other comes after simplifyRange, where it passes boolDeleted, or null when tolerance is 0. Nothing is exported, though. The method either starts an ElevationFetcher when bKeepTimestamp is set, or inserts straight into TrackDatabase. The name hides that, and its parameter nameFileId is really a track id. I'm renaming it storeTrackPoints and the parameter trackId. startRouteTo, startDownloadTask, checkActivation, checkLicenseAndOpen and vibrate2 get names that describe what they do in the same pass.

This is a pure rename, so argument order and behaviour stay the same. Both PolylineSimplifier call sites need updating. So do the ElevationFetcher javadoc and the lastNetworkMode comment, plus the callers in MapView, WayPointDialog and MapActionsTest. Compiling the project catches any missed caller. The existing test only needs to call addWaypointAt and still open the waypoint dialog at the given coordinates.